The countdown bar in the game screen has two problems. Unless a caller sets the colours, every bar colour is 0, which is fully transparent, so the bar can't be seen. Also, the countdown's background timer thread keeps running after the game screen closes. Each visit to the game leaves another thread ticking and holding on to the view. I want the bar to show a distinct, opaque colour for each stage of the countdown by default. Closing the screen should end its countdown thread, and the remaining-time value should stay consistent while it is shared between threads.

TimerView keeps four colour fields, bgColor, bgColorStart, bgColorMiddle and bgColorOver, and all of them start at 0. As an ARGB value, 0 has alpha 0, so when start() calls rlBar.setBackgroundColor(bgColorStart) it paints nothing visible. The same probably happens for the middle and end stages chosen in handleMessage. The simplest fix is opaque defaults: Color.GREEN for the normal and start colours, Color.YELLOW for the middle stage and Color.RED for time running out. That way the bar works even if no caller sets colours, and callers can still override them as before.

The constructor creates a java.util.Timer and schedules MyTimerTask every period. Nothing ever cancels it, because stop() only sets isStop, which makes ticks skip the subtraction while the thread keeps firing. I could cancel the timer in stop() and recreate it in start(). But the comment says the timer deliberately runs for the view's whole life, with isStop as the gate, and stop/start is probably called on pause and resume. The smaller change is to cancel in onDetachedFromWindow, which is when the activity's views go away on destroy. I'll reword the comment to say the timer now runs until detach. One edge case: a view that is detached and then reattached would be left with a dead timer. The game screen is probably built fresh each time, but that still needs a look.

currentTimer is written on the Timer thread in MyTimerTask.run and on the main thread in start(), subTimer(), setRemainTimer() and the reset in handleMessage. The tick's read-modify-write can race with subTimer's subtraction and lose an update. I'll make start, subTimer and setRemainTimer synchronized on the view and wrap the tick subtraction and the reset in synchronized (TimerView.this). I'll also mark the field volatile so plain reads, like the <= 0 check and getRemainTimer, see fresh values without taking the lock. isStop is still read without synchronisation, and I'm leaving it that way.

For tests, one should start the timer and record the bar colour. It should then set the remaining time to 15000 plus the fail penalty and call subTimer, landing at about half time. A second subTimer should take it lower. The test asserts that all three colours have full alpha and that they differ from each other. Another test should open the game screen, find the new "Timer-" thread, destroy the activity, and check that the thread has ended after a join.